The ad views in the vivo bridge, the pop-up native ad in particular, declare their whole lifecycle as native methods: rendering, binding the ad view, showing and hiding, refresh, close and release. That makes their behaviour hard to read, change or cover with ordinary JVM tests. I want this behaviour written in plain Java. The native ad should appear in a pop-up with a close button in the top-right corner. It should refresh in place on the interstitial interval. Closing it should dismiss the pop-up and release the ad, with no refresh firing afterwards. The banner, express and splash views need the same treatment.

Today NativeAdView marks almost everything as native: dispatchState, bindView, collectViews, findAdView, startRefresh, stopRefresh, destroy, release, onExpose and createImageView, plus the overrides onStateChanged, render and setAdId. The static accessors such as accessBindView and accessRelease only forward to those private methods. The only Java state that matters here is refreshRunnable. Its comment warns that it must stay a single instance, because a replaced Runnable could never be removed from the handler again. I keep that in mind for the refresh scheduling.

The cause is simple. None of this logic can be exercised under Robolectric, so nobody can check that a refresh actually replaces the ad or that closing really frees it. Writing the bodies in Java fixes that. The sibling views (NativeExpressAdView, BannerAdView, SplashAdHost, and ContainerRunnable, which places the express ad) have the same native stubs and should move to Java together, so the tests can share one fixture.

For the native ad I use an android.app.Dialog kept in a new public dialog field. NativeExpressAdView also puts its ad straight into the caller's container, and I could copy that. I don't, because this slot behaves like an interstitial. A pop-up fits that better, and it doesn't depend on a container the caller may not supply. The dialog is created lazily on the first bindView and reused on every refresh. Each bind builds a fresh FrameLayout holding the ad view plus a close image pinned to Gravity.TOP | Gravity.END, then calls setContentView. The new ad therefore replaces the old one without the pop-up flickering away. A dismiss listener on the dialog calls release, so every way of dismissing ends the same way. destroy stops the refresh, then dismisses if the dialog is showing and otherwise calls release directly. Without that else branch, a dialog that was never shown would never be released. release nulls nativeAd, expressView, imageView and dialog.

Refresh goes through the one refreshRunnable. startRefresh removes any pending copy before posting it again with manager.getInterstitialTimeout() as the delay, so repeated calls never stack up. stopRefresh only removes it. onExpose calls onShow and then startRefresh, so each ad that is actually shown schedules the next. render calls super.render, then creates a UnifiedVivoNativeExpressAd with renderer.placementId and a listener tied to this view, and loads it. dispatchState destroys on STATE_DESTROY, and it calls show or hide only when a dialog exists, since state can arrive before the first bind. setAdId just destroys. collectViews returns an empty list and findAdView returns null, because the app never reaches into the SDK's internal views.

There are some edge cases to check. The close image's listener (NativeClickListener) probably ends in destroy, and I need to confirm that, since a close has to cancel the pending refresh. Otherwise the runnable fires after release and loads an ad nobody asked for. AdDismissListener, NativeExpressListener and the R.drawable.yylclose resource also need a look to confirm they exist and behave the way this code expects. In the other views, render on the express and banner views first destroys any previous ad so repeated loads don't leave stale children. ContainerRunnable returns early when the host is no longer ready.

The test should drive the pop-up through the shared context. After load and show, the latest dialog must be showing and the events must read loaded, show. After waiting one interstitial timeout, expressView must be a different object, the dialog must be the same instance and still showing, and the events must have repeated. Clicking the close image must leave the dialog hidden, nativeAd null and a close event recorded. A further wait must leave expressView null, which shows that no refresh survived the close.